The audio player screen's progress ticker keeps running after a speed or position update, even when playback is paused, stopped or finished. The elapsed time and subtitle sync then drift forward while nothing is playing. Progress updates should only keep ticking while audio is actually playing.

The handler that receives speed and position updates sets the speed label, current time and subtitle progress. It then always calls mProgressHandler.sendEmptyMessage(0), which restarts the tick loop. The tick loop estimates position from elapsed time and speed. So when an update arrives while the player is in state 5, 6 or 7, or any other non-playing state, the estimated position keeps advancing. The state query callback already treats only state 4 as the one that restarts ticking. The update handler ignores that rule.

I'll keep a field, mTrackedPlayerState, and assign it in the StateQueryCallback. The update handler then sends the tick message only when the tracked state is 4. The update event itself probably has no state field, so tracking the last known state is the simplest option. It still needs a look whether other state-change paths should also update the field. Otherwise it could go stale after a pause that arrives through another event. Its default value also matters: 4 would wrongly tick before the first query returns.

A test should pin down that an update in state 5 leaves the time fixed, and that an update in state 4 resumes ticking.